Several helper methods in WebHelper put a result into a local variable and return it on the next line. This affects the boolean, int and long query helpers, the context-path lookup in getHostWebUrl, the single-file upload wrapper, and the two JSON result returns in the cluster cache refresh method. The extra variables add noise and trip static-analysis warnings about values that are stored only to be returned. I want these methods to return their values directly. Every method must keep exactly the same behaviour, signatures and results.

Each of these methods follows the same pattern. queryBoolean, queryInt and queryLong call RequestUtil.getBoolean, getInt or getLong, store the value in a local, and return it. getHostWebUrl stores getContextPath() in url before returning it. The upload wrapper stores getOriginalFilename() in a variable whose name looks like a method name and then uses it once as a map key. The cluster refresh method builds a jsonResult from JsonHelper.outResult in two places only to return it. None of these locals is read more than once or used for anything else, so they can be inlined.

The one spot that needs care is queryInt. It returns Integer, but today it assigns the call result to a primitive int first. If RequestUtil.getInt returns a primitive, which is probably the case, returning it directly boxes it exactly as before. If it returned an Integer, the current code would unbox it and throw on null, while inlining would pass null through. I still need to check that signature before inlining. queryBoolean and queryLong return primitives, so any unboxing happens on return either way. In the upload method, the original filename is still read before getInputStream, because Java evaluates arguments left to right. So an IOException from the stream is still caught in the same try block, and the map stays empty in that case. The trailing comment on the context-path line should stay with the return.

I am only inlining and leave other style issues in the file alone. That keeps the change easy to review as behaviour-neutral. No other code needs to change, since no signatures move. A test should check that each query helper returns the same value for present and missing keys, including the default-value overloads. It should also check that getHostWebUrl returns the context path or an empty string when there is no request, and that both refresh branches produce the same JSON messages.